Two spots in TempBean hold a temporary variable only to return or yield it on the next line. In the else branch that sets currentDate.timeInMillis, a val is declared and then yielded. In getTimeLong(Long), a var is declared that is never reassigned. This clutters the code and draws "redundant variable" lint warnings. Inline both so the code is cleaner, with identical behavior.

In the else branch of the if expression that sets currentDate.timeInMillis, the code computes dataList.first().time.toLong() * 1000 into newTime and then yields newTime as the branch value. getTimeLong(time: Long) stores (time / 1000) / 60 in a mutable minutes and returns it at once. Neither variable is used again, and minutes is never reassigned, so the var is misleading as well as redundant. The fix is to make the expression itself the last value of the branch and the return value of the function. That is the idiomatic Kotlin shape and keeps the evaluation exactly the same.

I could turn getTimeLong into an expression-bodied function. I keep the block body so the truncation comment stays attached and the change stays minimal. Integer division still truncates toward zero, so 299999 ms still gives 4 minutes. A test should pin that value and a negative input to confirm nothing shifted. No callers need to change.